Negating a bracketed group does not work in the calculator: inputs like "-(2+3)" or "6/-(1+1)" do not give the right values. A minus placed directly before an opening bracket should negate the whole group, so these should yield -5 and -3.

In the tokenizer, a unary minus can sit alone in the `number` buffer while it waits for digits. When an operator or bracket arrives, the buffer is flushed as a token. If the next character is '(', the flushed token is just "-". It is neither a number nor a proper binary operator, so the evaluator cannot use it. I want to catch exactly that case: the buffer equals "-" and c is '('. I will emit "-1" followed by a multiplication, so the bracket's value gets negated. Everything else keeps flushing as before.

Multiplication alone is wrong when the bracket is a divisor. Probably the evaluator is left-associative at equal precedence, so "6/-(1+1)" would become 6 / -1 * 2, which is -12. If the previous token is "/", I instead emit "-1" then "/": 6 / -1 / 2 gives -3. Tests should pin down "-(2+3)" as "-5" and "6/-(1+1)" as "-3". The existing "2*-3" case should keep giving "-6".